The helper that posts an "Article_Share" record has an unclear name, connecaa. It is copied into several classes, so readers cannot tell what it does at the call sites in share callbacks. Give it a name that says it reports a share, consistently everywhere, with no change in behaviour.

In ShareUtils the private static connecaa(mArticel_ID, context) puts "OP" = "Article_Share" and the article ID into a params map and posts it to Constants.LIVEZX. It is called from a share listener's onStart, so the record is sent when sharing starts, and cancelled or failed shares are reported too. The name says none of this. The same unclear name appears in ListLiveAdapter, XFragment, XFragmentNew2, ShopGoodsWebActivity and WebActivity, each with its own private copy. I am renaming every copy to reportShare so the call sites read clearly.

I could merge the copies into one shared helper. But they build requests differently: some use a HashMap, others use RequestParams with OkHttpUtils. Merging would risk changing behaviour, so this stays a pure rename. I leave the start-time reporting and the empty Member_Id for logged-out users as they are. Every caller and comment that mentions connecaa has to be updated, including XFragment's javadoc parameter name. Because the methods are private, a successful compile is the main check, and a grep for connecaa should come back empty.